A few identifiers in the codebase are misspelled. In the number range input view holder, the saved default hint color field is spelled "defaultHinTextColor". Similar typos exist elsewhere, such as "messgeResId" and "workUserCases". These make the code harder to read and search. They should be spelled correctly, with no change in behavior.

In NumberRangeInputViewHolder, the private field holding the start input layout's original defaultHintTextColor is named defaultHinTextColor. showAsError reads it as the unfocused end color when restoring from the error state. Its sibling field is hintTextColor, which is spelled correctly, so the pair reads inconsistently. It is also easy to mix up with the layout's own defaultHintTextColor property. I am renaming the field to defaultHintTextColor. That means updating its declaration and its use in showAsError. The variable is private, so nothing outside this class can refer to it. Still, I will quickly search for any other use.

The same cleanup fixes messgeResId in NotificationUtil and workUserCases in CalendarFragmentPresenter. The presenter's name is a constructor parameter. Callers that use positional arguments are unaffected, but any caller using named arguments must be updated, and I still need to check for those. Logic does not change, so a test only needs to pin down that the error and restore hint colors still behave as before. A successful compile is the main check.